The shared UI and infrastructure types have moved into new core packages. The empty-state presentation model now lives under the coreui component package, and its constructor takes different parameter names. The gates list screen still refers to the old locations, so it no longer compiles against the reorganized core modules. It needs to follow the move and keep showing the same empty state and add-gate button.

The gates list binding implementation declares its local `viewModelEmptyStatePresentationModel` with the type `quadelor.ease.checkin.coreui.model.EmptyStatePresentationModel`. `GatesListFragmentViewModel` now imports `EmptyStatePresentationModel` from `quadelor.ease.checkin.coreui.component`. That makes the binding's declared type wrong, so it has to name the component package to match what `mViewModel.emptyStatePresentationModel` returns. The machine controllers and unit list bindings are being switched the same way. Only the fully qualified type name changes. The nullable default and how the value is read from the view model stay as they are.

I update the binding's type rather than keep an alias in the old package. The view model already depends on the new location and new constructor names: `descriptionText`, `imageResID`, `onClick` and `buttonViewVisibility` with `View.VISIBLE`. An alias would only hide the split. The layout XML and any other references to the old model package probably need the same look. A build of the gates module, plus a check that the empty-state label and the add-gate button still appear and navigate, should confirm the move.